Several names in the main activity and the leaderboard screen hide what they mean. The shared counter of in-flight requests is called "flag", though it counts rather than toggles. The leaderboard's row holder is called "AdapterView", which clashes with Android's own AdapterView class. Readers are misled, and new code is easy to get wrong. The names should state what each thing is. Behaviour must not change.

The leaderboard's AsyncTask adds one to MainFragmentActivity.flag in onPreExecute. It takes one away at the end of onPostExecute, after the try/catch. The comments already call it a count of requests in flight, and the field's doc says each older screen raises it when a request starts and lowers it when the request is done. So the name is the only problem, and I am renaming the field to requestsInFlight. Because it is a public static field, every place that touches it has to move in the same step: PayoutFragment, TaskFragment, HomeFragment, MojoTasksFragment and SocialTaskList, plus the comments in those files that name it. Other readers of the field probably exist, for example a check that waits for the count to reach zero, and a project-wide search still needs to confirm they are all renamed.

In the leaderboard adapter, the static nested class that holds the row's TextViews and ImageView is the usual view-holder pattern. Its name, AdapterView, shadows android.widget.AdapterView inside this file. I am renaming it to ViewHolder, in its declaration, where it is built, and where it is cast back from the tag. I am not renaming it to something more specific, because ViewHolder is the name Android readers expect. Nothing else in the leaderboard screen changes. The counter is still raised and lowered at the same points, rows are still reused through the tag, and a compile plus a quick check that a leaderboard load still shows and hides the loader is enough.